Clicking the recycler with several dropped items in its box goes wrong once one of them is a loot bag. Every item checked after the bag is handled as if it were a bag too. Each item should be judged on its own, so mixed piles recycle correctly.

In func_180639_a, bagItem is declared once before the loop over the entities in the box. It starts false and is never cleared. When an EntityItem's item name matches an entry in LootBag.allItems, the flag turns true. From then on, every later entity sees it as true. The early stop in the item scan and the matching `if (bagItem) break;` further down both fire for entities that never matched. So the result depends on the order of entities in the box, and everything after the first bag is mishandled.

My fix is to set bagItem back to false at the top of the EntityItem branch, before the name scan. I keep the declaration where it is and change only its reset point. That way the later check that reads the flag still compiles and reads the current entity's result. Non-item entities skip that branch, so they probably never read the flag. I still need to check that. I also update the two comments that describe the flag as shared.

A test should put a loot bag and an ordinary item in the box, in both orders. The ordinary item must never be treated as a bag.